The page adapter inside ReadActivity has overrides with meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell what each argument is. Give them descriptive names so the adapter is easier to maintain, without changing any behaviour.

The adapter's overrides all take parameters named argN. These are instantiateCurrentItem, destroyItem, isViewFromObject and restoreState. instantiateCurrentItem ignores its argument and builds a new PageView, storing it in mPV and returning it. destroyItem and restoreState have empty bodies. isViewFromObject compares its two arguments after casting the second to View. This is purely a readability problem. The names should say what each argument is: the container view, the page object, the saved state and the class loader.

I'll rename locally rather than touch signatures, because the overrides must still match the superclass. Only parameter names change, and those don't affect overriding. The cast in isViewFromObject is redundant. Comparing a View to an Object with == is still reference equality, so I can drop the cast and the result stays the same. No callers need updating. There is no behaviour to test beyond confirming the code still compiles and pages still show.